When the registrar accepts neither UDP nor TCP, signing in gets stuck. The login screen tries once more over TCP, and when that also fails, the sign-in button stays disabled, so the user cannot try again. After that one retry, the button should be usable again.

As I understand the login flow, a failed registration over UDP switches the account's SIP transport to TCP and tries once more. The "badsip" case already ends with an "Unauthorized" alert, and the screen stays open. The failing case is different: the TCP retry also gets no answer, and probably only the first attempt's failure handling releases the saveCredentials button. So the retry's failure leaves it disabled. I still need to trace where the button is disabled and which callbacks enable it again.

The fix belongs in the login failure handling. When the fallback attempt fails, the button must be enabled again. It must not start a further retry, so there is no loop between transports. I'll extend LoginTest after the Unauthorized check. I'll make the FarEnd registrar serve only TLS by setting "registrar.transports" in its mProps through ReflectionHelpers, then sign in as "udp". The test asserts that saveCredentials is enabled and that the stored account's transport is now "TCP", which shows the single retry really happened.